The clean screen's data loader, `fetchData` in `CLeanModel`, decides which section to build by comparing the incoming title resource id against ids stored on the `App` class. That ties the view model to application-level state just to name three string resources. The screenshot, large-file and summary sections should be chosen directly from the string resources those titles come from, so the loader no longer depends on `App`.

Right now `fetchData` launches on `Dispatchers.IO` with the exception handler and checks `titleResId` against `App.screenshotTitleResId`, `App.largeFileTitleResId` and `App.summaryTitleResId`. The matching branch builds screenshots or large files from `getAllMedia()`, or a media summary through `PointPlanner`. Those `App` fields only relay resource ids, so I compare against `R.string.screenshot`, `R.string.large_file` and `R.string.junk_title` instead. Then the `App` import goes away and the import needed becomes `R`. That mapping has to match whatever the `App` fields currently hold. I still need to confirm each one, because if any of them pointed at a different string, callers passing that id would silently fall through to the other branches.

The branch bodies stay as they are, including the unchecked `ArrayList<Medium>` cast, whose failure goes to the exception handler so `block` is never called. Callers that build `CleanItem` titles or pass ids into `fetchData` should probably also switch to the `R.string` ids. After that I can check whether the `App` fields still have any users or can be removed. A test should pass each of the three string ids and assert that the matching builder runs: screenshots, large files, and the `PointPlanner` summary.